The coin Sprite's fields have misleading names. The world x position lives in `directionY`, the world y in `speedY`, and the sprite type in `timer`. Collected state is `flipped`, the frame width is `frameCols`, and a tick counter is `frameWidth`. Every reader has to decode this. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now Sprite stores a coin's world x in `directionY` and its world y in `speedY`. `timer` acts as a type switch, with 1 meaning coin. `flipped` marks a collected coin, and `frameCols` holds the frame width, which is image 30's width divided by 8. Worst of all, `frameWidth` is actually a per-frame counter, and GameCanvas tests it with `% 4` to re-randomise `animIndex`. A comment in LevelScreen has to spell out that `directionY` and `speedY` are really positions. I'll rename these to `x`, `y`, `kind`, `collected`, `frameWidth` and `ticks`, and keep the constructor's initial values as they are.

Because the old `frameWidth` becomes `ticks` and the old `frameCols` becomes `frameWidth`, the same name now means something different. Every use has to be moved carefully, or a stale reference could still compile against the wrong field. The users I know of are LevelScreen's coin setup and `drawSprites`, and the update loop in GameCanvas. Other references probably exist and still need a look. A useful check is that coin positions, the bonus pull toward the player, and the jitter every fourth tick all behave exactly as before.